Several action handlers declare local variables that are never read. Examples are copies of CustomPidsActivity.defaultStyle and references to Strings.INSTANCE sitting next to static calls like Strings.translate. They add noise and trigger unused-variable warnings. Remove them without changing what the handlers do.

In ForegroundTask's case 0, the code reads CustomPidsActivity.defaultStyle into a local `style` that nothing uses. In the error branch, it binds Strings.INSTANCE to `strings` and then calls the static Strings.translate and CommonUtils.concatThree directly. Neither local is read afterwards. The same pattern shows up in PidsMenuAction, DialogClickListener and ResultHandler. There, fields like EconomyActivity.defaultFlag, DashboardActivity.requestCode, RefuelActivity.ZERO_VALUE and FuelEconomy.INSTANCE are loaded into throwaway locals. The only thing these reads could do is force class initialization. The same handlers already touch those classes through casts or static calls, so that probably doesn't matter. I'll still check that no class depends on being initialized by one of these reads.

I'm deleting the declarations outright rather than renaming them or suppressing the warnings, because nothing consumes them. The parsing, formatting and output text should come out the same. A test should feed a formula and hex input into ForegroundTask and confirm the TextView shows the same result. It should also trigger the error branch and check for the translated "erro na fórmula" prefix.